In SqliteProductDao, the field that holds the table name every product query runs against is called userId. Its value comes from the store's table name, not from any user identifier, so anyone reading clearProducts, removeProduct or the save logic is left wondering whether queries are keyed per user. Please rename the field so its name matches what it holds. Nothing should change in behavior: the same table should be queried, updated, inserted into and deleted from as today. This is a readability fix that should stop future mistakes.

The constructor casts the SqliteStore to BaseTable and stores getTableName() in a private field named userId. Every query then passes that field to SqlQueryBuilder: from() when paging through products newest addTime first, when clearing, when checking for an existing data_id, in findProduct and in removeProduct, plus update() and insertInto() in the save path. The field is only ever used as a table name. Calling it userId is misleading, even though the comment next to the constructor already says the value is the table that every product query uses.

The fix is to rename the field to tableName and update each use in the class. I am not adding a getter, and I am not changing how the name is obtained. The cast to BaseTable and the reliance on the store also being a table stay as they are. Questioning that design is a separate decision. Keeping this to a rename means the behavior cannot drift. The field is private, so no other class refers to it and nothing outside this file needs to change. The one risk is missing a use: the compiler will flag any leftover userId, so a clean build confirms that every call site moved.

Since behavior stays the same, existing tests should pass without changes. If I add a test, it should pin down that saving a product with a new data_id inserts a row, saving it again updates that row instead of adding a second one, findProduct returns it, removeProduct deletes it and clearProducts empties the table. Each of these goes through the renamed field, so together they show every path still targets the store's table.